The red packet tests open a one-to-one chat by calling the IM provider's startChatC2C directly from the main screen. No user ever takes that route. The tests should reach the chat the way a person does, by finding the user through Home's search, opening their profile and tapping its chat button. That way the navigation path itself is exercised rather than bypassed.

Right now openChat in RedPacketTest launches MainActivity, fetches IIMProvider through TheRouter, calls startChatC2C with the uid, and follows to TUIC2CChatActivity. The comment claims the chat is "opened as the profile's chat button opens it", but that only describes the end call, not the real path. InvitationCardTest repeats the same shortcut, so the natural fix is a single shared helper on ImTest instead of patching each test. openChatFromProfile goes through Home's search field, SearchActivity and the users SearchFragment, searches by ID, taps the single result, lands on UserInfoActivity, and then presses its chat button.

With that helper in place, RedPacketTest's openChat becomes a one-liner that calls openChatFromProfile(uid).get() and keeps c2cChat(page). The IIMProvider, TheRouter and TUIC2CChatActivity imports and the now-misleading comment go away. Its return type stays a FragmentActivity/ChatView pair, so the red packet tests themselves stay untouched. They should still pass, and I'll check that the peer is actually findable by ID through the fake backend's search so the wait on exactly one result doesn't hang.